The text colour picker in the photo editor opens on a fixed colour instead of the text's current colour. It is also built on an unclear, hard-to-read picker API. The picker should start from the text's existing colour, use the library's normal dialog, and apply the choice only when confirmed.

Right now onColor builds yuku.ambilwarna.a_2 with only the context and a listener, then calls c() to show it. ColorChangeListener implements a_3 with a single a(int) callback. Those names are opaque, and nothing passes the current text colour, so the dialog can't open on it. I'll switch to AmbilWarnaDialog. Its constructor takes an initial colour, so I pass mainText.getCurrentTextColor(). I'll implement OnAmbilWarnaListener: onOk sets and invalidates the text colour, and onCancel does nothing, so cancelling keeps the old colour. The other unclear import in the file also probably needs a look.

The old test clicked the third item of the picker as if it were a list. That no longer fits a saturation/brightness square. The test should first idle so the dialog lays out. Then it touches the square's top-right corner, which gives full saturation and brightness. It confirms with the positive button and idles again. Because the picker opens on the text's colour, the expected result of red assumes that colour's hue is 0, which the test should state.